The desktop main activity no longer builds against the reworked shared modules. The task binding helper, the wallpaper task constructors, the upgrade check, device info, app config, the executor registry, the settings launcher and the banner, main and bottom view models have all changed their names or signatures. The screen should compile against the new APIs and behave exactly as it does today. Opening the channel bar should still pause the preview and show the blur. The bottom bar should still show, hide, expand and fold. Settings should still launch, and the MP4 switch extra should still be honoured.

Right now this activity calls APIs that the shared modules no longer offer. It imports `bind` from the old common task package and builds its wallpaper tasks with the named argument `wallpaperConfig =`. It calls `UpgradeManager.checkUpgrade(this)`, `DeviceUtils.getDeviceInfo(this)`, `AppConfig.getAppId()`, `channelAdapter.getChannels()`, `ExecutorRegistry.releaseAll()` and `SettingActivity.start`. On the view models it relies on `pausePreview`, `resumePreview`, `setBannerVisible`, `clearState`, `clickBanner`, `onGroupsLoaded` and `onMp4SwitchRequested`. Each of these has a new name or form in the updated modules. The settings screen is already moving the same way, for example to `AppConfig.appId` and to property-style accessors.

Most of the fixes are mechanical. `appId` and `channels` become property reads, and the registry is reached through `INSTANCE`. The task constructors take the config positionally. I'm not fully sure why the named form stops working, but the new parameter name probably differs, so positional arguments avoid depending on it. `checkUpgrade` no longer takes the activity. `getDeviceInfoJson` returns a nullable value, but `SpEditor.putString` needs a string, so I fall back to an empty string. That means a missing device info is stored as "" under key "0" and is not skipped. I chose that over skipping the write so the key is always present, as it is today.

The banner view model needs the most care. Its three boolean states have shifted names. The log labels in the observers name the intent: "monitorBannerVisibleEvent", "monitorBottomVisibleEvent" and "monitorBottomExpandEvent". The observer that toggles the channel bar and pauses the preview must attach to `bannerVisibleState`. The observer that shows and hides the bottom bar must attach to `bottomVisibleState`. The expand and fold observer must attach to `bottomExpandState`. Because the names slide by one position, it is easy to wire an observer to its neighbour's state and get a bar that expands when it should appear. I'll match each observer against its log label. The collapse call on `BottomBarLayout` becomes `fold`.

On the main view model, `pausePreview` and `resumePreview` map to `hideContent2` and `showContent2`. `setBannerVisible` maps to `setBlurVisible2`, and `clearState` maps to `resetState`. The wakeup dialog start and stop hooks use the same pair, so the pairing of hide with start and show with stop stays as it is. After groups load, `expandBottom` takes the place of `onGroupsLoaded`. The switch extra now calls `toggleLumiColorMode` on the bottom view model. Its ordering stays the same: it still runs after the optional `showBottom` and `showContent2`, which happen only when a wallpaper is open. The group select listener calls `clickBannerAction`.

`findWallpaperById` now takes a non-null `channelId`. That is probably because `getLocalListItemWallpaper` requires one now. The comment about null ids has to drop the channel half. The wallpaper id stays nullable and still matches only on equality. Every caller of this helper still needs a look to make sure it has a non-null channel key in hand and does not pass through a nullable extra. The pager jump still uses `indexOfFirst`, so an unknown channel key still yields -1, and that behaviour stays as it is. `SettingMainView` now calls `DesktopMainActivity.start(activity)`. A `start` entry point on this activity's companion still needs a look, since the settings screen depends on it.

Tests should pin down the observer routing. Posting true to the banner visible state should show the channel bar, hide content and set the blur, and it should track only on open. The bottom visible state should call show and hide, and the expand state should call expand and fold. A null device info should store "". With the MP4 switch extra present, the toggle should run after the bar state is set. With a wallpaper open, groups loading should show both the bottom bar and the content.